The settings screen computes and clears the cache off the main thread using a scheduler referenced as `rx.e.c.arJ()`. This unclear call is hard to read and does not match the public RxJava API. It should use the standard RxJava I/O scheduler, so the code is readable, maintainable and resolves against the library.

In SettingActivity, two Observables are built with an OnSubscribe that emits the result of calculateCacheSize() and clearCacheData(). Each one calls `subscribeOn(rx.e.c.arJ())` and then `observeOn(AndroidSchedulers.mainThread())` before delivering the string to an Action1. The method names here are already the readable ones. Only the scheduler reference is the opaque `rx.e.c.arJ()`, and what it returns is unclear from this code. Since the work is disk-bound cache handling, the intended pool is almost certainly Schedulers.io(). RxUtil is being moved to the named API in the same way: g becomes subscribeOn, d becomes observeOn or retry, a becomes lift or create, and `rx.e.c` becomes `rx.schedulers.Schedulers`. That confirms the mapping.

I'll use the fully qualified `rx.schedulers.Schedulers.io()` so I don't touch the import block. The main-thread delivery stays as it is. Other files probably still contain `rx.e.c` references, so I should search for them. A quick check is that both cache actions still run off the main thread and update the UI on it.